The helper that returns the signed-in user's id has an unclear, meaningless name, so every caller reads as a mystery call. In the rank list adapter, for example, the check that shows masked values for the viewer's own row can't be understood without digging. The helper and all its callers should read clearly, with behaviour left exactly as it is.

In PrineVexRankFragmentAdapter, when rankType is 0, the gold value is shown only if valuesVisible is true or z4_2.a(GlobalAccountManager.Companion) equals familyRankInfo.uid. Otherwise the row stays masked. The comparison is correct, but the name z4_2.a tells the reader nothing. The same call builds per-user storage keys, such as familyGuideShowedKey, the dragon-tiger red dot key and the open-room confirm flag. It also matches uids in the banner and activities adapters and feeds the relations request. I am renaming the holder and the function to names that say what they return, keeping the same package, the same receiver argument and the same return value. That way every call site changes by name only. An extension on GlobalAccountManager is one alternative, but it would change how every caller is written, so I am not doing that now.

Every import and call has to move at once, or the build breaks. That includes callers outside these files, which I still need to find. Comments that cite the old name need updating too. Some callers store the result in locals named coins or currentBalance. Those names deserve a separate look. Tests should check that the own-row reveal still fires when the uids match and valuesVisible is false, and that the storage keys come out the same as before.